The home screen code is hard to read because several local variables have misleading or meaningless names. The home fragment is called `lHomeFragment1` even though there is only one. The tab-switching logic compares two strings named `i` and `b`. The message fragment is held in a variable named `bainfengActivity`. In the incoming voice and video call dialogs, the answer button is called `cancleLogin` and the reject button `div`. I want these renamed so each name says what it holds. Nothing about how the screen, tabs or call dialogs behave should change.

In this activity, `initFragments` builds the five-slot `fragments` array. Slot 0 is either `L_BoosHomeFragment` or `LHomeFragment`, depending on `Constantss.getr_type()==1`. It then adds that same choice to `R.id.fragment_container`. The tab switcher reads the simple class names of the outgoing and incoming fragments. If the outgoing one is `LShakeFragment` and the incoming one differs, it removes the outgoing fragment; otherwise it hides it. When the target is `LMessageFragment`, it casts and calls `z_init`, swallowing any exception. Further down, two dialog builders handle incoming voice and video calls, each wiring an answer button (`R.id.tongyi`) and a reject button (`R.id.jujue`).

The problem is purely naming. `lHomeFragment1` suggests a second home fragment exists; it doesn't. `i` and `b` read like loop indices but are class-name strings, which makes the shake-removal condition easy to misread. `bainfengActivity` calls a fragment an activity and has nothing to do with messages. Worst, `cancleLogin` is the accept-call button and `div` is the reject-call button. Someone scanning the dialog code could easily think the first button cancels something.

I'll rename locals only. `lHomeFragment1` becomes `lHomeFragment`. The two strings become `lastTab` and `nextTab`, matching the `lastIndex`/`index` parameters they come from. The cast fragment becomes `messageFragment`. For the buttons I considered descriptive English names like `answerButton` and `rejectButton`. Instead I'll name them after their view ids, `tongyi` and `jujue`. The ids are what a reader cross-references against the layout, and the Chinese comments inside each click handler already state accept and reject. Matching the ids keeps the mapping obvious without inventing a parallel vocabulary.

Scope matters here. Every renamed variable is local to its method or dialog block. No field, method signature, resource id or string literal changes. In particular, the literals `"LShakeFragment"` and `"LMessageFragment"` stay as they are. The comment above the switcher warns that tabs are matched by simple class name, so renaming classes would change behaviour. I'm not touching classes, only locals. In both dialogs the new names `tongyi` and `jujue` must not clash with anything else declared in the same scope. That is worth a quick compile check, since each dialog block declares its own `imageView` and these buttons alongside it.

Edge cases are about preserving logic exactly. The ternary choosing the boss home fragment appears twice and must reference the renamed variable in both places. If one spot kept the old name, it would fail to compile, so no silent mismatch is possible. The shake condition must keep its shape: outgoing is shake and incoming is not equal to outgoing. Swapping operands during the rename would still be equivalent for `equals`, but I'll keep the same order anyway.

For verification, there is no behaviour to assert beyond what already exists, so the build succeeding is the main check. A manual or instrumented pass should confirm several things still hold. Slot 0 shows the boss home page when `r_type` is 1 and the regular home page otherwise. Leaving the shake tab still removes it, and selecting it again re-adds it fresh. Choosing the message tab still runs `z_init` first. In both call dialogs, the accept button still starts the call and stops `getmMediaPlayer1`, and the reject button still signals the caller.